The login dialog's post-login sync no longer lines up with the shared account, settings, preference, image-loading and screen utilities it calls. Those helpers have been renamed around the codebase, and this screen still uses the old names, so it falls out of step with the rest of the app. I want the login flow brought in line with the current names. Behaviour must not change: the uploaded payload keeps the same keys and contents, the dialog keeps its width, and avatar handling stays the same.

Today, after a successful login, this activity stores the returned user info on the account. It then builds one JSON object to upload. If the local settings were modified, that object carries a "behaviordata" entry; otherwise a settings call on UserApi runs and no behaviordata is sent. The object also carries the ignored-app ids, praise ids, search keywords, favourite topics and apps, and praised topics, dynamics and topic reviews, plus uid and accesskey. It is handed to DataSyncApi.uploadUserData with syncCallback. Elsewhere the dialog sizes its tip layout to three quarters of the screen width through AndroidUtil, and for OAuth logins that have an avatar it loads the avatar through UMImageLoader before uploading.

The need is naming consistency. The members this screen touches have new names: UserAccount, SettingInfo, UserApi, AndroidUtil, SetPreferences, UMImageLoader, and the upload entry point itself. Other screens are being moved to the same names. AppDetailActivity and CropAvatarActivity move to the new loader and screen-size methods. CommentActivity moves to loggedIn, uid and accessKey on the account. So this activity has to follow. I'm treating this purely as a rename. saveUserInfo becomes loginFromUserInfo. settingsChanged becomes isModify. syncSettings becomes fetchSettings. ignoredApps becomes ignoredUpdateIds. toJsonArray becomes idSetToJson. The favourite and praise sets become collectSubjectIds, collectAppIds, favourSubjectIds, favourDynamicIds and favourCommentIds. getScreenWidth becomes getScreenDimension. getPraisedIds becomes getPraisedKeys. loadWithListener becomes loadImage. The upload now goes through new ForwardCallback().forward(syncData, syncCallback). A class named ForwardCallback that performs the upload is an unclear name, but it is where the upload entry now lives, and I'll use it as it is.

I could add aliases under the old names so this file stays untouched. I'd rather not. That leaves two names for each concept, and other call sites are already being switched. Updating the call sites directly keeps one vocabulary.

What needs care is that each rename really is a rename. For fetchSettings, the new name sounds like a pull rather than a two-way sync. I still need to check that it does what syncSettings did in the unmodified-settings branch. For loginFromUserInfo, I should check whether it now does more than store the JSON, such as flipping the logged-in flag. If it does, the later getInstance().uid and accessKey reads should still see the values they saw before. getScreenDimension takes the same boolean argument, which presumably still selects width. I'll confirm that, so the dialog width doesn't quietly switch to height. The JSON key strings stay exactly as they are, because the server contract depends on them.

Some things in this method stay as they are: the redundant UserAccount.getInstance() calls, the idSetToJson result that is computed and thrown away, the snapshot copy of the ignored set, and buildPraiseData's Integer.parseInt, which can throw NumberFormatException uncaught. This is a naming pass, and I don't want to mix behaviour changes into it. The OAuthLoginCallback path also moves from addprofile to updateProfile. The avatar-less branch here already calls updateProfile, with 2 as its mode argument where OAuthLoginCallback passes 1. I should confirm that both calls reach the same server behaviour they did before.

A test should pin down the exact set of keys in the uploaded object. That means behaviordata only when the settings are modified, plus appignoredata, praisedata, searchdata, topicfavdata, favoritedata, topicpraisedata, dynamicpraisedata, topicreviewpraisedata, uid and accesskey. Each value should match the account state and the stored preferences. The settings-fetch path should run only when the settings are unmodified. The dialog width should still be three quarters of the screen width.